Several identifiers in the info-gathering service and related code break Java naming conventions. These include a mixed-case static constant, an upload method on the upload manager that starts with an uppercase letter, and a misspelled conversion helper in the SDK helper service. They make the code harder to read and search. The names should follow standard conventions, and behaviour should not change.

In InfoGatherService the flush timeout is a private static int called Save_Delay, set to 600000 milliseconds. It is read in two places in the manager thread's Handler. One is the initial value of nextSaveDelay. The other is the reset to that value in the case 2 branch before save() runs. The daily upload path calls UploadManager.getInstance().UploadDailyUserInfo with b.buildPartial(). A PascalCase method name looks like a type, so it stands out among ordinary method calls. I rename the field to SAVE_DELAY in upper snake case, as a constant would normally be written. I do not make it final here, so its semantics and value stay exactly as they are. The method becomes uploadDailyUserInfo.

Because the method belongs to UploadManager, its declaration must be renamed too. Any other callers need updating, and I still have to look for them. The misspelled covertSDKAction becomes convertSDKAction in SDKHelperService at both its definition and its use. Nothing changes at runtime. A compile across the project is the real check, and existing upload and save-delay tests should pass unchanged. If something reaches these names by reflection or from outside the project, that would need a look, though that is probably not the case.